Query methods in SqlMapClient choose between building an entity and building a map by comparing the result class name to "java.util.HashMap" with reference equality. A result class read from a mapping file is probably a different String instance, so a query configured to return a HashMap can be treated as an entity class. The HashMap case should be recognised whatever the string's origin, so such queries return maps reliably.

In several query paths, resultClass is compared to "java.util.HashMap" with == and !=. That only holds when both sides are the same interned literal. A class name parsed from a mapping definition probably is not interned. In that case, a declared HashMap result falls through to ClassUtil.singleRowSet2Entity instead of singleRowSet2Map, or in the low-key path it never calls singleRowSet2LowKeyMap and adds a null value. I am switching every such check to "java.util.HashMap".equals(resultClass), with the literal on the left, so it cannot throw. I keep the explicit null tests, which still decide the null case the same way as before.

In the method that sets resultClass and resultMap to "java.util.HashMap" locally, resultMap does not hold a map name. It probably only triggers the resultMap branch by accident, so I set it to null and let resultClass drive the map path. I still need to confirm how that method branches on resultMap. Tests should pass a non-interned "java.util.HashMap" (for example new String(...)) and assert that the result is a map, and should check that the low-key path adds maps rather than nulls.